The road appeal list screen configures its title bar with bare magic numbers: 1 for the title style and -1 for the right action. Readers cannot tell what these mean without digging into the activity class. I want the setup to say what it means, with no change in behaviour.

When the fragment attaches to its FragmentActivityBase, it sets the title, then calls setTitleStyle(1) and setRightAction(-1), turns on the back button, and sets the back-pressed action. The call to setOnBackPressedAction already uses named constants from FragmentActivityBase, BACK_PRESSED_ACTION_BACK and NO_BACK_ACTION. The two calls just before it pass raw literals, so the block is inconsistent and hard to read.

I'll swap the literals for the named constants on FragmentActivityBase, TITLE_STYLE_BLACK and NO_RIGHT_ACTION. I still need to check that these constants exist there and hold exactly 1 and -1. If they don't, the title style or right action would quietly change. Because the values stay the same, behaviour should be identical. A quick check of the screen should show the black title style and no right-side action. Other fragments probably pass the same literals and could be cleaned up too, but that is outside this change.